The rule-building code in this class works with bare numbers where named meanings already exist. The alert-level checks compare the alert value against 0, which stands for "no alert". Two message filter plugins, the XSLT one and the regex one, get a hard-coded code of 4 whenever they refer to a plugin that already exists. A reader cannot tell what these numbers mean without looking up the convention elsewhere. Related code has the same problem with a published-state code. Each of these places should express its intent by name, and the behaviour must stay exactly the same.

The three alert-composition paths each attach an AlertBehavior and then set a severity from SEVERITY_TYPES[aval], but only when aval is greater than 0. A comment already explains that 0 is ALERT_NONE and drops the alert action, so the literal is probably that constant written out by hand. I am changing each guard to aval > ALERT_NONE. The comparison stays strictly greater, so 0 still skips the alert and SEVERITY_TYPES[0] stays unreachable through these paths, as the comment says. This holds only if ALERT_NONE is 0, so I have to check its definition before relying on it.

The two plugin builders set a code of 4 when they point at an existing plugin by key id. For the regex filter that happens only when configTool.keyExists finds the key. I am replacing the 4 with BD_LEAF in both builders. The XSLT builder's comment talks about "code 4", so I am rewording it to refer to the leaf code; otherwise it would contradict the code right below it.

I could add local constants in this class instead. I am not doing that, because BD_LEAF and ALERT_NONE are probably defined in a shared place. Defining them again here would let two definitions drift apart. The same cleanup applies where another caller sets code 2 on a location object, which becomes BD_PUBLISHED. Code that still needs a look: I must confirm BD_LEAF equals 4 and that both constants are visible in this class, through ConfigLG or a shared interface. A test should pin the behaviour. An alert value of 0 should produce no severity or message. A value of 1 and above should map to SEVERITY_TYPES at that index. Both plugin builders should still emit code 4 for an existing key, and the regex builder should emit the full description when the key is missing.